Every caller of the marshaller's file-unmarshalling call has to cast the result back to the class it just passed in, such as PackagePromotion or AvailableInstallersDescription. That is noise, and it invites wrong casts. Callers should get the requested type back directly, with no cast.

In this service, the available-installers description and each version directory's PackagePromotion are read through DeliveryMarshaller.getInstance().unmarshalFromFile, and both results are cast to the class literal already handed to the call. The same pattern repeats in the snapshot removal service, the snapshot servlet, ModelTransaction's generic E reads, the signing work, the build job and the marketplace marshaller. The cause is that the marshaller probably returns Object even though it takes a Class argument. I would make the method generic so it returns the type of that argument. Keeping a non-generic signature with casts at every call would leave the redundancy in place.

Once the return type follows the class, I drop the casts here and at every other caller I find. I also check that no caller passes one class and expects a different type, since such a caller would no longer compile. The loop over versionDirectories keeps its try block and its handling of basePromotion unchanged. One unrelated cast in PromoteSecondaryPackagesJob, on the content provider, can probably go as well, but that needs a look. Behaviour does not change, so the existing tests for adding and removing snapshots should still pass, and the build compiling without warnings confirms the change.